Event tracking goes through two different accessors on AdTracker. EventTracker uses AdTracker.logger.log, while the user-properties code uses AdTracker.instance.track. Callers should all reach one shared accessor and call the same track method, so tracked events and property changes share a single entry point and stay consistent.

Today each of the three EventTracker.track overloads, for AppEvent, PurchaseEvent and AdOpportunityEvent, first calls AdTracker.logger.log with LogStyle.Simplified and then hands the event to this.sink.track. The comment says logging comes first so the event is recorded even if the sink throws. UserPropertiesService goes through AdTracker.instance.track instead. I am moving all of these calls to AdTracker.tracker.track, which takes the same LogStyle and payload arguments. The order stays the same, so the log-before-sink guarantee still holds. Only the accessor and method name change.

Other callers of AdTracker.logger or AdTracker.instance probably exist in files I have not touched yet, and they need the same rename so nothing still refers to the old names. The AdTracker declaration also needs a look to confirm that tracker exposes track overloads for every event type passed here. A test should check that each overload calls AdTracker.tracker.track with LogStyle.Simplified before the sink is called. It should also check that a throwing sink still leaves the event tracked.